The HomePresenter methods have names that don't match the endpoints they call. loadCategories actually fetches user/getShopList, and loadCoupons fetches user/getUserIndex. Callers read misleadingly, and the wrong names invite misuse. The methods should be named after their endpoints, and every caller, including AddClassActivity, should be updated.

In AddClassActivity, both the create path and the edit-mode path call shopPresenter.loadCategories with the user's id to get the shop list. The doc comment on that presenter method says it is endpoint 110, user/getShopList, which returns shop[Shop]. The name "categories" therefore misdescribes what the call does. The other HomePresenter methods drift the same way: loadCoupons hits getUserIndex, loadSettings hits getCoachUserInfo, loadByType hits getShopCoach, and so on. I'll rename each method after the endpoint in its comment rather than invent new descriptive names. The endpoint names already appear in the code, so they give one unambiguous rule.

This is a pure rename. Arguments, ordering and behaviour stay the same, so the edit-mode comment about requesting the lists only after typeId and shopIds are set still holds. Every caller has to move together with the presenter: ShopListActivity, NewShopListFragment, the refresh handlers, and probably others I still need to grep for. Some refresh-handler comments still say "categories", so those are worth a look. One trap: loadShopInfo existed before with a String argument for getShopCardList and now names the int-argument getShopInfo method. Any old loadShopInfo caller passing a String should then fail to compile, so I'll check each call site. A build plus a check that each call still hits the same endpoint is the test.